The record query task for the player view cannot be built. It still refers to an ImouPlayerView class, an activity property and an app-level MethodResult type. The plugin's actual player class is PlayerView, its activity is held as act, and replies go through Flutter's MethodChannel.Result. Local record queries, cloud record queries and the cloud-records HTTP test should all work against these types and reply to the Dart side. Paging, error codes and payloads should stay exactly as they are today, so callers see no difference beyond the code compiling and running.

RecordQueryTask is a Runnable that picks a branch by kind. KIND_LOCAL and KIND_CLOUD fetch records page by page through invokeWithOneBasedRetry. They gather each page into an aggregated list and move to the next page from the largest endTime on the page. They stop when a page is empty, when it holds fewer than consecutiveCount records, or when the parsed time is non-positive or not before the query end. Any other kind runs runCloudRecordsHttpTest and returns its raw result. Every reply goes back to the UI thread through ctx.runOnUiThread, using ListResultTask, FixedResultTask or ErrorReportTask, or through p.replyError. The trouble is that every reference here points at names the rest of the plugin no longer uses: ImouPlayerView, p.activity and app.task.MethodResult.

The player class is PlayerView. Its activity is the act constructor property. The method call handler hands out io.flutter.plugin.common.MethodChannel.Result, so the callback has to be that type for the task to accept what PlayerView passes in. I could add a small adapter or type alias to keep the old names alive. That would only hide the mismatch, and the sibling tasks (ImouActionTask, RealPlayTask, RecordQueryFunction) are moving to the real types at the same moment. So I retype the constructor parameters and switch every static helper call to PlayerView's companion.

The task reaches into PlayerView's companion and instance state: channelId, accessToken, deviceId, act, and the helpers parseImouTimeToMillis, formatImouTime, isSuccess, parseRecords and invokeWithOneBasedRetry. So PlayerView has to give up its private companion object. The two time helpers become internal, and the fields and act become internal too. isSuccess, parseRecords, invokeWithOneBasedRetry, replyError and runCloudRecordsHttpTest still need a check that they can be reached from this class. The task's imports also have to use Flutter's MethodChannel in place of app.task.MethodResult.

On the list payloads, I wrap aggregated and raw in ArrayList(...) before handing them to ListResultTask. My reading is that ListResultTask probably takes a concrete ArrayList. Even if it does not, a copy means the UI-thread reply never shares the worker's buffer. This is a one-time copy per query, so the cost is small. I need to confirm the parameter type of ListResultTask while doing this.

The behaviour that must not move is this. In the local branch, a failed page calls replyError and drops the pages already gathered. In the cloud branch, OP1001 on the first page is accepted as "no cloud records", while later failures go through replyError. An empty aggregated list replies through FixedResultTask with 6 for local and 8 for cloud. Exceptions in the local branch, the cloud branch and the test branch all go through ErrorReportTask; the test branch uses code 8. The success codes passed to ListResultTask stay 1, 3 and 2. None of these conditions or codes change, only the types they are reached through.

Tests should pin three things. First, a local query over two full pages returns one merged list, and the second request begins at the formatted largest endTime of the first page. Second, a cloud query that gets OP1001 on page one reports no records, while OP1001 on page two reports an error. Third, the test kind hands the raw result to the Dart callback through MethodChannel.Result. A compile check across PlayerView and all its helper tasks catches the rest.